The connection-error path in the chat connection listener is hard to read. Parameters carry meaningless names like arg0, and disconnect and error callbacks pass bare numbers such as -1013 and -999. Readers cannot tell what these values mean. The code should say what it means, without changing behaviour.

Today ConnectionListener's reconnectingIn takes an int called arg0 and logs it. connectionClosedOnError also takes arg0 and passes it on to ConnectionErrorNotifier, posted on manager.handler, and to ConnectionErrorCallbackTask, submitted to manager.executor. Both of those constructors also call the parameter arg0. The callback task starts with -1013, asks ErrorCodes.fromException for a mapped id, and keeps -1013 when the result is -999. ConnectionClosedCallbackTask hard-codes -1013 in onDisconnected.

I will rename the parameters to seconds and e. In the two runnables that also matches the field e that they assign. I will replace the literals with ErrorCodes.CONNECTION_CLOSED and ErrorCodes.UNKNOWN, and ConnectionClosedCallbackTask needs the com.easemob.error.ErrorCodes import. This is only a rename and a constant swap, so the values callbacks receive must stay exactly the same. That only holds if the two constants really are -1013 and -999, which I need to confirm. A test should check that an unrecognised exception, or a null one, still reports CONNECTION_CLOSED, and that a mapped exception reports its mapped id.